The sent-locations list has two stale-data problems. The "show all on map" action sends coordinates gathered when the screen first loaded, in database order. A location swiped away afterwards still appears on the map, and the order does not match the newest-first list on screen. Also, when an item is swiped during multi-select, or when selection mode ends, the selected location objects are kept. A later bulk action can then act on rows that are gone or no longer selected. The map and the selection should both reflect what the list shows now.

Right now, loadLocations fills longitudes, latitudes and timestamps once, before sortByDate runs. So they hold database order and never change after that. The map menu item bundles those lists as "longitude", "latitude" and "mills". A swipe-delete or a re-sort never reaches them, and the map gets whatever existed at load time. The better approach is to build the three parallel lists from locations at the moment the map action is chosen, rather than trying to keep them in sync at every mutation point. At that moment the list is already sorted and reflects swipes, so index i in each list matches the displayed item i. I also need to fix the comment that claims database order.

Selection has a related problem. When the action mode is destroyed, it resets selectedIds and the adapter highlights but leaves selectedLocations alone. The swipe handler also removes the code from selectedIds but not the object from selectedLocations. I will clear selectedLocations wherever selectedIds is reset, and remove the swiped location in the actionMode != null branch of the swipe. Removing by object should work if the same instance from the list is what was added to the selection, but that still needs a look. The sibling fragments (the outgoing, incoming, main and location-list screens) have the same pattern and get the same treatment.

Tests should pin three behaviours. First, the map bundle omits a swiped location and follows newest-first order. Second, swiping a selected item during selection keeps it out of any later bulk action. Third, ending the action mode and starting a new selection leaves only the newly selected items.